The click-action classes in the UI layer (LaunchAction, and its siblings such as LaunchUploadAction, StopRecordingAction and ChatLoadLambda) declare their interface, fields and constructor parameters with opaque short type names like fe.a_2, qe.z_2, v1.t0_2, v1.z0_2, v1.a1_2 and qd.a0_2. Nobody reading or editing these classes can tell what they hold without chasing each name. The declarations should use the real, fully qualified library types: the Kotlin function interface, the coroutine scope, the Compose state holders and Unit. Behavior must stay exactly as it is.

Right now LaunchAction implements fe.a_2. It keeps its scope as qe.z_2 and its three state fields as v1.t0_2, and b() returns qd.a0_2.a. The constructor parameter names already give the meaning away: coroutineScope, mutableState, mutableState2. So does the way the fields are used, with the scope handed to qe.b0_2.x to launch a SuspendAction and the states passed to UserProfileKt.setMenuOpen and VideoScreensKt.setPublished. These names stand for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The trouble is readability. The types say nothing, so anyone editing the class has to rebuild that mapping in their head.

I want to rename the types only, at every place they appear in declarations. That covers the implements clause, the fields, both constructors, the casts of extra in cases 0 and 1 and their local variables, and the Unit returned by b(). I write the names fully qualified rather than adding imports. That keeps the edit local and makes each type clear where it is used. Imports might also collide with other names in the file, which still needs a look. I am leaving qe.b0_2.x alone. It is a call, not a type, and it is probably the coroutine launch builder. Renaming it belongs in a separate, wider pass. SuspendAction, MainApi and GroupSpacePost keep their names.

This only works if the mapping is applied the same way in every class that shares these types. The sibling classes use the same codes. v1.t0_2 becomes MutableState there too, v1.z0_2 becomes MutableIntState and v1.a1_2 becomes MutableLongState. Their implements clauses and Unit returns change the same way. If one class renamed a type and another did not, callers that pass a state from one to the other would stop type-checking. So I update LaunchUploadAction, StopRecordingAction, ChatLoadLambda and the rest together. I also need to check that whatever defines fe.a_2's single method b() matches Function0's invoke. I keep the @Override on b() exactly as it is, so I have to make sure that lines up when the interface is swapped.

As for edge cases, the fields named extra stay typed Object, since they hold different things in each case. Only the casts change. The kind-2 constructor takes a GroupSpacePost, and I leave that parameter as it is. The ordering notes in the doc comments stay true, because I am not reordering or adding any arguments. Neither argument order changes: index then kind in the first constructor, and scope-first in the second. The flag is still set synchronously before the launch, and the same flag state is still handed to the SuspendAction.

A test should check that a kind-0 LaunchAction sets its flag state to true as soon as b() is called, before the launched coroutine runs. It should check that kind 1 does the same through setPublished, and that b() returns Unit. If the project compiles cleanly across all the updated callers, that confirms the type mapping is consistent.